The share-success handling and the image-first share path in WebPresenter call the networking and image-loading libraries through unclear single-letter entry points (OkGo.b, Glide.e). This makes the calls hard to read, and they may not match the libraries' published API. Both call sites should use the libraries' public, readable entry points, and share behaviour should stay the same.

In WebPresenter, the share callback's onComplete shows a success toast. When articleInfo is non-null, it builds a request with OkGo.b on the addThirdShareNum URL, casts the result to PostRequest, and attaches the articleId. Because of that cast, OkGo.b is probably the POST factory. The image path first clears the image URL on the share params. It then calls Glide.e on the application context and .b() to get a RequestBuilder<Bitmap>, and shares from a SimpleTarget once the bitmap arrives. The real problem is that these single-letter entry points hide what each call does. The same pattern appears in the other share popups and views, where EventBus.c() and OkGo.a also show up and are probably getDefault() and get.

I will switch the two static entry points here to OkGo.post and Glide.with. I will leave the chained a()/b() calls for this pass, because renaming those touches far more code. I am only changing the factory method, so the URL, the cast to PostRequest and the image flow stay as they are. The other call sites need the same treatment. A test should check that a successful share with articleInfo present still posts articleId to addThirdShareNum, and that a non-empty image URL still loads a bitmap before sharing.